On the hospital list screen, tapping the map search button crashes when the chosen city has no hospitals. The map should still open in that case, just without a hospital name, so users are not thrown out of the app.

OnMapSearch builds an intent for BDMapInfoActivity and always reads the name from m_orgin_hospital_listR.get(0). That entry is a custom hospital whenever any were prepended. For a city with no hospitals the list is empty, so get(0) throws an index-out-of-bounds exception and the button crashes the activity. I want to keep the current behaviour whenever there is an entry 0. The fix is to check isEmpty() before reading the name and to skip the "name" extra when the list is empty. The "get_data" extra and startActivity go ahead either way.

I prefer leaving the extra out to putting in a placeholder string. The map activity probably reads a missing extra as null, though I still need to check that it copes with no name. I also want the comment to state the empty-city case. A test should open the hospital list for a city with no hospitals, press map search, and assert that BDMapInfoActivity starts with get_data true and no name extra.